On the detection report screen, the Saibao image and capacity video buttons trigger each other's action. Tapping the Saibao image control starts the capacity video, and tapping the video control opens the image. Each control should run its own action so the report behaves as labelled.

The click callback in the detection report binding picks an action by source id, and two of its branches are crossed. The branch that passes the clicked view, `callbackArg_0`, calls `openSaibaoImage`. The branch flagged as "called without the clicked view" calls `playCapacityVideo()`. So each view ends up firing the other's method on `ReportActions`. I will swap the two calls inside those branches and leave the ids alone. Moving the ids around in the layout instead would probably disturb the other cases that share this callback.

Each method also changes its arity. `playCapacityVideo` will take the view argument and `openSaibaoImage` will take none. I still need to check that `ReportActions` declares those signatures and that `DetectionReportFragment` implements them. The null check on `mClickHandler` stays, so clicks before a handler is set still do nothing. A test should click each of the two views and assert that only the matching handler method runs, and that nothing is called when no handler is set.